When the Firebase token refreshes, the app sends it to the server even when no user session is known, so the server gets a token it cannot tie to anyone. The token should only be sent for a user with an id, while still always being saved locally.

Today `onTokenRefresh` reads the token with an unclear call, `e()`, on `FirebaseInstanceId.getInstance()`. `saveAndSendToken` stores it under "push_token" and then calls `api.registerPushToken` whenever `userSession == null || userSession.hasUserId()`. The null branch is the problem: with no session, the token goes out anonymously. I am reversing the condition to `userSession != null && userSession.hasUserId()`. That drops the anonymous send and, like the old check, never dereferences a null session. I am not removing the send entirely, because a logged-in user still needs the token registered right away. I am also switching to the named `getToken()`, in line with the other files moving to readable SDK calls.

Since the token is always written to prefs, a user who logs in later still has it on hand. Whatever runs after login probably needs to send the stored "push_token", and that path still needs a look. Tests should pin down three cases. With a null session, the pref is written and `registerPushToken` is not called. With a session that has no user id, it is also not called. With a user id, it is called with the refreshed token and the existing consumers.